The generated binding classes declare their constructors with a `BindingComponent` parameter. The data binding library's `mapBindings` and `ViewDataBinding` work with `androidx.databinding.DataBindingComponent`. The constructors should accept that standard type so the bindings line up with the library and can be built by callers passing it.

FileSystemBinding's public constructor takes a `BindingComponent` and a root view. It passes both to `mapBindings` with 18 slots, `includes` and `viewsWithIds`. It then hands the result to a private constructor, which forwards `bindingComponent` to the `PackageHandlerg` super constructor. The parameter type `BindingComponent` is probably a local name rather than the library's `DataBindingComponent`, which the `ViewDataBinding` machinery expects. That mismatch is the cause.

The fix is to switch both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I do not plan to add an adapter or cast at each call site. The slot count, casts and id map stay as they are. The same edit applies to the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others.

It still needs a check that the superclass constructors and any inflate helpers also accept `DataBindingComponent`. If they don't, the forwarded argument won't compile. A test should pin down that inflating the layout builds the binding with a `DataBindingComponent`, or with null, and does not throw.